The About adapter keeps its list of row labels in a field and constructor parameter called menu_map, though it is an ArrayList of strings, not a map. The name misleads anyone reading the adapter. It should be named for what it holds, matching the other list adapters.

AboutAdapter takes an ArrayList<String> named menu_map, passes it to the ArrayAdapter superclass together with networks_layout, and stores it in a private field of the same name. The class comment already says these strings are never read and only set how many rows there are. So the word "map" is wrong on two counts: the value is a list, and nothing is looked up by key. OtherAppsAdapter uses the same name. I'm renaming both to menu_items so the two adapters stay consistent. In the maps screen, ap_id and air_id actually hold list indices into Config.ap_moderated and Config.airports, not record ids, so I'm renaming those to index names as well.

I'm changing only the names. The constructor signature's types, the super call and the field assignment stay the same, and I'm updating the doc comment to the new name. Because the parameter name isn't part of the signature, callers compile unchanged. I still need to check whether anything refers to the old field by name. No behavioural test applies. A build that compiles cleanly and an About list that shows the same rows are enough.